Ad adapters get the host layout and activity through weak references that only come back as plain objects. Every adapter has to cast them, so a wrong container type shows up as a ClassCastException at runtime. The references should carry their real types so the compiler checks them.

Right now `layoutRef` and `activityRef` are probably declared without type parameters, so `get()` returns Object. In this adapter, the background request casts `layout.activityRef.get()` to Activity before posting to the UI thread. The ration setup casts `layout.layoutRef.get()` to RelativeLayout before adding `adContainer`, and a comment warns that the cast fails if the super view is anything else. The same cast pattern appears in BaseAdapter, RefreshTask and the other adapters.

I could add instanceof guards around each cast, but that only swaps one runtime failure for a silent skip at each call site. Typing the references where they are declared (BaseAdapter's `layoutRef` as MjLayout, MjLayout's as Activity and RelativeLayout) moves the check to compile time. Then every cast and the warning comment can go. That means MjLayout, BaseAdapter and every adapter change together. Typing does not change nullability: `get()` can still return null, and the existing null checks stay as they are. A test should confirm that the ad container is still added to the RelativeLayout at full width and wrap-content height, and that the project compiles without the casts.